The fragments are full of explicit casts on findViewById results, which are now redundant because the call is generic. Data binding also uses a hard-coded numeric variable id. Tidy these so the code is cleaner, lint stays quiet, and layout changes don't silently break bindings.

In LeaguesFragment, findViewById is wrapped in casts at two places. One is the activity's pager, cast to ViewPager. The other is the join dialog's editText, cast to EditText after the dialog is cast to the framework AlertDialog. Since findViewById infers its return type from the assignment target, those view casts add nothing. I drop them and keep the AlertDialog cast, because that one is a real narrowing of the DialogInterface. Behaviour does not change. A missing view still yields null exactly as before, so the trimmed, upper-cased league code path is unaffected.

The same sweep goes across the other fragments. CreateLeagueFragment passes the literal 5 to setVariable. That number depends on generated ordering, so I switch it to BR.newLeague, which needs an import of com.obdetor.BR. A test only needs to confirm that the join dialog still sends "AB12" for " ab12 " and that the create-league screen still binds newLeague.